The API caller code is hard to read and maintain. Several copies of the call-performing logic compare the response status against the bare number 204. They pass a bare 0 as the HTML parsing flag. They cast the decrypted response to Response when it already is one. They also use local names that say the wrong thing: a parsed JSON element is called "jsonString" or "myCustomType", a continuation is called "c", and a DataObject bound check is named as if it tested for a string map. The code should be tidied so that it says what it means, and behaviour must not change.

In this ApiCaller file a successful response whose code equals 204 resumes with ApiCallerException instead of being parsed, unless Ignored was requested. For String and CharSequence results with an application/json content type, the body is read with gson into a JsonElement. A string primitive is unquoted, and anything else is re-serialized with gson. For CharSequence with text/html, HtmlCompat.fromHtml is called with flag 0. Further down, a wildcard list element type counts as DataObject when any upper bound is a Class that DataObject is assignable from. The behaviour is fine, but the literals and names hide it. The JsonElement is held in a variable named jsonString. The bound check is stored as isOpenGenericMapStringString, and its lambda parameter is called kClass even though it receives a java.lang.reflect.Type.

I am keeping every branch and condition as it is and only naming things. The 204 becomes HttpURLConnection.HTTP_NO_CONTENT, which means importing java.net.HttpURLConnection. The value is the same, and the name says why the branch exists without the reader needing the comment. The 0 flag becomes HtmlCompat.FROM_HTML_MODE_LEGACY, which is the constant for legacy mode. The nearby comment can then stop mentioning a number. The variables become jsonElement, isDataObjectBound and bound. I could pull the duplicated JSON-unquoting block shared by String and CharSequence into a helper. That would touch control flow inside an inline reified function, though, and I want this step to carry no behavioural risk, so I am leaving the duplication for now.

The same cleanup is needed in the sibling call paths. The top-level performCall, the Call.performCall extension and performHeadCall each compare against a bare 204. Some of them also cast the result of onDecrypt to Response. Because onDecrypt already returns a Response, the cast can simply be dropped. I also expect the same for the headers cast in the head call. In one of them the java.lang.reflect.Type import looks unused once things are renamed. I need to confirm that before I delete it. The Call.performCall extension uses c for its continuation and body for the decrypted response, and I will rename both to continuation and decryptedResponse. Any other copies should get a quick search for remaining 204 literals.

Edge cases are only about keeping things equal. HTTP_NO_CONTENT is exactly 204, so the comparisons do not change. Removing the redundant casts should not change any types, as long as onDecrypt's declared return type really is Response. The generic resume in the extension still needs its cast to T, so that one stays. For the HTML mode, FROM_HTML_MODE_LEGACY equals 0, so the Spanned output stays the same.

Existing tests should pass untouched. If coverage is thin, I will pin down four cases. A 204 on a non-Ignored type fails with ApiCallerException. A quoted JSON string body comes back unquoted for both String and CharSequence, while a JSON object comes back re-serialized. A text/html body for CharSequence yields a Spanned. A List of a DataObject subtype still takes the DataObject path.